The drag-reorder test for groups does not fully check what Undo after a group move does. It checks that the order of groups comes back and then pins one hard-coded list of entry ids. It never confirms that the restored order actually reaches the app's published config. It also never confirms that the entry move made just before is left alone. The test should check both, so that Undo can neither silently skip republishing nor roll back more than the group move.

Right now the test drags "Moist" onto "Temp", waits for "Moved Moist into Plant B", moves the House group onto Garden, and taps Undo. It then waits only until the ids read "s1 s2" and the Undo action is gone. After that it asserts that section 0 holds exactly p2 then p1. That final check is tied to one particular cross-device move and its ids. It also says nothing about whether the undone group order was written back out. A view that reorders locally without publishing would still pass.

I'll make the earlier move a drag of "Bark" onto "Moist" and wait for "Moved Bark". Right after the move I capture section 1's entries as a snapshot, instead of spelling out ids. After Undo, the wait also requires that appConfig().groupOrder equals 1, so the test only passes once the restored order is republished. It then compares section 1's entries with the snapshot. This shows that undoing the group move leaves the earlier entry move in place, even though the group move ended that move's own Undo. Comparing against a snapshot keeps the test from depending on the entries' particular ids. Putting groupOrder inside waitFor, not in a later assert, allows for the republish landing asynchronously. The downward drag that follows, with its 32 px sideways slide, stays as it is.